The Kakao request converters depend on opaque, unreadable type and method names such as `f_2`, `a` and `k_2.a` where Retrofit and Kakao SDK names belong. Map query parameters should be converted through the real Retrofit converter interface and the SDK's query builder, so this code can be read, maintained and compiled against those libraries.

MapConverter currently implements an interface called `oh.f_2` and overrides a one-argument method `a`. Its job is to turn a Map into a query string, and it does that through `ub.k_2.a`. The class comment also points to an annotation called `sb.f_2`. None of these names says what it is. The factory and the other converters are moving to `retrofit2.Converter`, `Converter.Factory` and the SDK's `MapToQuery`, so MapConverter has to follow. If it kept the old names, it would no longer fit the type that `stringConverter` returns.

The interface becomes `retrofit2.Converter<Map<?, ?>, String>`. The method becomes `convert`, which is the name Retrofit calls. The query is built with `Utility.INSTANCE.buildQuery`. I keep the non-null check on "map" and the singleton `INSTANCE`. The comment should refer to `MapToQuery`.

A test should check that a parameter annotated with `MapToQuery` reaches this converter, and that the query string it produces is unchanged.